The `@Override` comments on the provider `get()` methods in `AuthInjector` name the interface as `inject.Provider`, which is not a real package. These comments should name the fully qualified interface, `javax.inject.Provider`, so readers can tell which contract each method implements.

Today each nested provider in `AuthInjector` (`RemoteConfigProvider`, `AnalyticsProvider`, `NavigatorProvider`) has an `@Override` trailing comment on `get()` that reads `inject.Provider`. That is a shortened package name that matches nothing a reader can look up. The same kind of mislabel seems to run through the project. Function lambdas are tagged `function.BroadcastFunction` where they implement `kotlin.jvm.functions.Function1`, and the factory in `AuthProviderFactory` is tagged `providers.DependencyProvider`. So I am correcting the labels consistently, not only in this file. Here that means `javax.inject.Provider`, matching what the factory comment will say.

This is comment-only. The bodies stay the same, including the `Objects.requireNonNull` checks with their "Cannot return null from a non-@Nullable component method" message. Behaviour cannot change, so no test needs to change. A grep for leftover short package names such as `inject.Provider` or `transform.MapFunction` in the other files that still need a look is the useful check.